The "set orientation later" Cancel button in the surface-model orientation dialog does not come out twice as wide as intended; it can end up collapsed and its label clipped. Closing the dialog can also fail when the UI reference is missing. The button should size properly, and the dialog should close cleanly either way.

When the dialog is built, I widen m_ButtonCancel to twice its width after replacing its text with ResImg3D.L_SET_ORIENTATION_LATER. The base comes from getSize(), though, and the button has probably not been laid out yet at that point, so its width and height are most likely zero. Doubling zero still gives zero. getPreferredSize() reflects the current label and font before any layout happens, so using it as the base actually doubles the width and keeps a usable height. SplintCreationDialog builds its Cancel button the same way, so I'm making the same change there.

In the closing path, the code calls m_UI.onResetImageOffset() and then dispose(). If m_UI is null at that point, the call throws and dispose() never runs. I'm wrapping the call in a null check so the dialog always disposes, and the offset is reset only when a UI is present. A test should confirm that the Cancel button's preferred width is twice the preferred width for its label. It should also confirm that closing with a null m_UI still disposes without throwing.